In the Bluetooth permission check, the second permission callback names its parameters `allRight` and `grantedAsk`, yet it looks like the denial path. The received-data listener is stored under the vague name `myCallback`. Both make the code misleading to read. Clearer names are wanted, with behaviour unchanged.

In `checkPermission`, the second lambda receives `(allRight, grantedAsk)`. When the first argument is true, it calls `options.fail` with code "10003". That branch is a failure path, so the lambda is probably the denied-permission callback, and its first flag probably means the user chose "do not ask again". Renaming the parameters to `doNotAskAgain` and `deniedAsk` states that meaning. The `== true` test and the fail payload stay as they are. The listener variable `myCallback` says nothing about what it carries, so I'm renaming it `characteristicValueCallback` to match `onCharacteristicValueChange`.

The variable's type is non-nullable and it defaults to a no-op. That makes the `?.invoke` in `ConnectedThread`'s read loop redundant, so the reader can call it directly. Values read before any registration are still silently dropped. Every other reference to `myCallback` in the project still needs a look, because each one has to follow the rename or the build breaks. Tests should check three things. A registration replaces the previous listener. Hex strings from reads reach the current listener. A permanent denial still produces a fail with "10003".